Thrown spears have no way for the client to know whether a spear carries loyalty, so subclasses such as the mountain realm flag spear cannot show or act on loyalty the way a vanilla trident does. The base spear entity needs a loyalty level that is synced to clients, defaulting to none, for subclasses to read.

Right now BaseSpearEntity keeps the thrown ItemStack, a damage value and a dealtDamage flag, all as plain server-side fields. Any enchantment on the stored stack lives only on the server copy, so a client-side renderer or a subclass running on the client cannot tell whether the spear should behave like a loyal trident. What I need is a tracked data value declared once on the base class as a protected static accessor. That way every spear subclass, including the new thrown mountain realm flag spear with its own renderer, shares it and does not register its own. I will use a byte, like the vanilla trident does, since a loyalty level is small.

I am registering it in the synched-data definition override, calling super first and defaulting to 0, which means no loyalty. Only the constructor that takes a stack is visible here, and the value is not yet set from the stack's enchantment anywhere in this class. That probably belongs in the constructor or in the subclasses, and it still needs a look. A test should check that a freshly made spear reports 0 on the client and that an enchanted spear reports its level after spawn.